A home category page shown in the native home has no way to put its sub-tabs or resource slots into the home's top bar, and the main page does not react when a category's list scrolls. Category pages need to place their own views in the shared top bar, find them again by tag, and have the forward button slide aside while a list is dragged.

Today MainFragment only exposes binding.topLayout as a whole, so a category page that wants its own tab strip or slot row in the top bar would have to reach into the main fragment's layout directly. I'd rather give it narrow methods. One adds a view to topLayout and one removes it. A lookup walks topLayout's direct children and returns the first that is an instance of the requested type and whose R.id.mainAppBarLayoutTag tag equals the given string, or null otherwise. That way a page that is recreated or refreshed can reuse the view it already added instead of stacking duplicates. The category tab bar is probably tagged the same way, so the lookup covers it too.

For scrolling, onChildScrollStart animates btnRight's translationX to its own width, and onChildScrollIdle animates it back to 0. Each category page calls these from its list's scroll state changes. The tests should check that the sub-tabs reach the top bar even when the resource query fails, and that the slots appear once a later refresh succeeds.